In the agent log history screen, pressing the search key on the soft keyboard after typing a batch number does nothing: the keyword is ignored and the list does not refresh. Searching should run exactly once per press, from the soft keyboard or a hardware Enter key.

The editor action listener on et_search handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only updates keyWord and calls refresh() when event is non-null. A soft keyboard's search button typically delivers the action with a null KeyEvent, so the most common path never searches. The obvious fix of dropping the null check would cause a different fault. A hardware Enter usually arrives as IME_ACTION_UNSPECIFIED twice, once for key-down and once for key-up, so refresh() would fire twice.

I'll accept a null event or an event whose action is KeyEvent.ACTION_DOWN. That gives one search per press on either input path. The listener keeps returning false, so default handling is unchanged, and I only need the KeyEvent import. A test should check three things: a null-event IME_ACTION_SEARCH sets keyWord from the text and refreshes; a down/up pair refreshes only once; other action IDs do nothing.